Every activity looks up its views with explicit casts, such as (Button) findViewById(...), and lint or the IDE flags these as redundant. The noise buries real warnings and clutters the view-binding code. The activities should bind their views cleanly, with no redundant casts and no change in behaviour.

In Menu's onCreate, play_btn, practice_btn, multiplayer_btn and game_2048_btn are each assigned from a cast findViewById. The same pattern appears in In_App, Failed_Screen, multiplayer_finish, RechenArt, Mode and pract_schwer, for Buttons, TextViews, ImageViews, SeekBars, layouts and AdViews. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only produce warnings. I am relying on the project already building against such an SDK, and I should confirm that before dropping the casts.

I would rather remove the casts at every site than suppress the lint check, because suppression keeps the noise in the source. Moving to view binding would be a much larger change than this cleanup needs. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. Each field's declared type has to be specific, because a field typed only as View would lose its typed methods. No new tests are needed. A clean compile and the existing screens opening normally are enough to confirm it.